Query strings built by the API URL builder are broken when a parameter value contains reserved characters. A value like "a&b c" is written raw, so the ampersand splits it into a bogus extra parameter and the space corrupts the URL. Optional parameters with a null value come out as the literal text "null". Values should be percent-encoded, null optionals should be omitted, and the URL without the query should honour a scheme override when one is set.

Right now the builder writes each required parameter as name, "=", then the raw result of getRequiredValue, joined with "&". Optional parameters from optionalParams are written the same way, with e.getValue() passed straight through. Nothing escapes the values. A "&" or "=" inside a value breaks how the query splits into pairs, and spaces and other reserved characters give a malformed URL. A null optional value goes through StringBuilder.append and prints as "null". I plan to wrap each value in URLEncoder.encode(..., "UTF-8"). The method already declares UnsupportedEncodingException, so no signature changes. URLEncoder does form-style encoding, turning a space into "+" and "&" into "%26". The server probably reads these queries as form data, so that fits. Keys stay as they are, since they are fixed names from getRequiredParamNames and the optional map. For optional entries whose value is null, I skip the whole pair rather than encode it, because encode would throw on null.

getUrlWithoutQuery checks only an explicit url and otherwise builds from scheme, so it ignores schemeOverride. I give schemeOverride priority when it is non-empty, and put that check after the url check. Callers that read the base URL separately should probably be checked for the same issue. A test should build an anonymous subclass with required param "q" set to "a&b c" and assert that getFullUrl ends with "/search?q=a%26b+c".